On the payment list, the period picker keeps offering the periods it had at its first use. When the period list is reloaded, for example after a deduction, the picker still shows the old options. Also, a recycled row can come back with the withholding input already expanded, though it belongs to another contract. The picker should offer the latest periods, and every reused row should start collapsed.

In PaymentAdapter, mPickerViewPeriods is built lazily on the first click. Its options come from whatever periodList holds at that moment. setPeriods only swaps periodList, so a picker that is already built keeps its stale options. I could rebuild the picker on every click, but that throws away the lazy building for no gain. Instead I clear mPickerViewPeriods in setPeriods, so the next click builds a fresh picker from the new list, and I update the field comment to match. Payment2Adapter has the same code and needs the same fix.

Separately, onBindViewHolder never resets mWithholdLayout. A row that was expanded keeps that state when its view is recycled for another contract, so I set it to GONE on bind, which matches the layout's default.

Tests should cover two cases. First, pick a period, then call getListSuccess with new periods and check that the picker offers the new ones. Second, expand a row, page further down the list, and check that no reused view shows withhold_layout.